The page-change listener in PicPuzzlesActivity is registered and overridden through opaque single-letter methods (a, b) rather than the real ViewPager API. These do not match what ViewPager declares, so the listener does not hook up properly and page-selection handling fails. It should use the standard ViewPager names.

Right now the activity calls viewPager.a(...) to attach an anonymous ViewPager.OnPageChangeListener. Inside it, onPageScrolled has its real name, but the selection and scroll-state callbacks are overridden as b(int) and a(int). The @Override annotations on those only hold if the listener interface declares methods with those names, and the androidx ViewPager interface declares onPageSelected and onPageScrollStateChanged. So the class probably fails to compile against the real library. Even if it compiled, the body that resets adsShown and prints the position would never run when a page is selected. The fix is to call addOnPageChangeListener and rename the two overrides. I prefer this over the deprecated setOnPageChangeListener because add keeps any other listeners attached.

DataActivity and GridActivity use the same pattern and need the same renaming. PagerTransformer is passed to setPageTransformer, so it has to implement ViewPager.PageTransformer. The listener is still registered after setCurrentItem, as the existing comment says, so the initial jump should not trigger it. That ordering is worth keeping. A test should check that swiping to a new page calls onPageSelected with the right position and resets adsShown, and that the initial positioning does not.